MusicAutomation converts between seconds and timeline ticks with a hard-coded rate of 600 per second. The footage timeline does the same with its own copy. The tick rate should come from the shared composition layout, so the two renderers cannot drift apart if the timescale changes.

MusicAutomation's private ticks and seconds helpers multiply and divide by a literal 600. The doc comment relies on that rate: 0.5 s becomes 300 ticks, and whole ticks keep the boundary comparisons exact. FootageTimeline has identical helpers with the same literal, plus its own literal fade durations. The protocol package's CompositionLayout is meant to own these values. I am already moving FootageTimeline onto it, so MusicAutomation should read CompositionLayout.timescale as well. I am pointing both helpers at the shared constant rather than folding the two classes onto one shared helper. That keeps the edit small and leaves roundHalfAwayFromZero doing the rounding exactly as it does now.

I still need to confirm that CompositionLayout.timescale is 600. If it is, nothing changes numerically and the 300-ticks comment stays true. A test should pin that 0.5 s maps to 300 ticks, and that seconds(ticks(x)) round-trips for values that fall on whole ticks.